The welcome screen's first-launch setup is unreliable. It sometimes accepts home data that has no albums, and when it picks or places albums at random it never uses the last slot. With one album it crashes outright. Every album in the list should be eligible, small lists should not crash, and setup should go ahead only when there are albums.

In the `onPostExecuteCallBack` of the home-data request, the gate is `viewObj.albumIdList != null`. A non-null but empty list therefore passes, and `saveInitData` and `viewObject2InitLocalData` run with nothing to play. I'd rather ask `ViewObjectFactory.getAlbumIdList(viewObj)` and check `isEmpty()`, since it probably returns an empty list when the field is missing. That one check then covers both the null case and the empty case.

The random logic has two off-by-one errors. When the rc album is re-inserted, the code calls `nextInt(albumIdList.size() - 1)`. This can never insert at the end of the list. It throws when one entry remains after the remove, and it throws when none remain. `add(index, …)` accepts any index from 0 to size inclusive, so the bound should be `size() + 1`. When an album is picked, `nextInt(size() - 1)` never chooses the last id and throws on a single-element list; `get` needs `nextInt(size())`. With this bound an empty list would still throw, so the path that reaches it still needs a look. A test should pin down that the chosen `aObj._id` is one of the loaded album ids, that the list keeps its full length, and that the player gets started.